The pager adapter's getItem in the solution activity routes its result through a redundant local that starts as null and is later reassigned. This makes a simple method harder to read. It should return the built page directly, with behaviour unchanged.

In getItem I declare a Fragment variable initialised to null. I then build a SolutionFragment, fill its Bundle, set the arguments and store a WeakReference in fragmentRefs. After that I copy the SolutionFragment into the Fragment local only to return it. The local never holds anything else, so it adds nothing except a null that a reader has to check. Returning solutionFragment directly is clearer, and the Fragment return type still accepts the SolutionFragment. The side effects stay put and keep their order: the collect-status fetch and the topic reporting flagged in the comment, and the fragmentRefs entry.

ChildViewPager.onTouchEvent has the same pattern, a result variable that only passes through the value of super.onTouchEvent, so I'll inline that too. This is pure refactoring. The existing paging and solution-display behaviour is the thing to re-check. No new test is needed beyond confirming pages still load and swipe as before.